Date handling is split across several helper classes, among them TimeUtils, DateUtils and two CalendarUtils classes, and they name the same operations differently. The core's day-view and new-event code is tied to one of them. We want a single date helper used everywhere, so that day starts and event times are computed the same way throughout the app.

In this class, TimeUtils does two jobs. TimeUtils.startOfDay(date) gives the day start that drives the day-view query, the filter and the title. TimeUtils.toEventTime gives the begin and end extras for the ACTION_EDIT intent, and the end is computed from the date plus 3600*1000 ms, so a new event lasts one hour. The app is moving to a single util.CalendarUtils, which provides startOfDay (truncation to the date) and toEventTime (truncation to the whole hour). The other callers, such as the sources, AgendaAdapter and FullDayEventWidget, are being pointed at the same class. Here I only need to swap the import and the three call sites; the method names already match. I keep the one-hour arithmetic as it is rather than moving it into the helper, because the comment documents it where it is used.

One risk is whether the new startOfDay and toEventTime return exactly what TimeUtils returned, in the default time zone. That still needs checking, because getWeekStartMillis no longer converts with toLocalMillis. A test should fix the day start for a time late in the day, confirm that beginTime is the whole hour and endTime is one hour later, and cover a day with a daylight-saving change.